When I add a food I've eaten before from the often-eaten list, the amount picker should open on the amount I last ate. Today an egg last logged as "2piece" opens on the unit's default of one piece, so I have to re-enter it every time.

The picker in ChoiceFoodIntakePop reads the last amount with the pattern "\d+.\d+". Because it needs at least two digits around one character, a single-digit amount like "2piece" never matches. The fallback loop over units is also fragile: a unit with an empty name matches any mDetail, since every string contains "". mLastSelectedUnit is set to the loop index i rather than the unit's position in mUnitTexts; probably these disagree when some units get no text view. The default setter calls Integer.valueOf on default_value, which throws on "1.5". For small units it also casts mCurrentGram to int, so 2.5 g times 3 shows 6.0.

I'll make the decimal part optional and skip empty unit names. I'll store the index as mUnitTexts.size() before adding the view. I'll parse default_value once as a float, falling back to 0 for empty or bad text, and pass that to changeRuler. I'll drop the int casts in both gram calculations. A test should log an egg as two pieces. It should then check that choosing it from the often list shows "2.0" with the grams for two pieces, "100.0g", rather than the one-piece default.